When someone follows another user, the followed user gets no notification. When someone likes a session, its owner gets no notification either. Both should get a notification that opens the right place: the follower's profile, or the liked session's details.

Right now the profile test clicks item_follow_action, waits until Users.follows reports that the relation exists, and then waits out a short delay before checking the app's recorded state. Nothing is written to the "notifications" collection in the backend store, so Bob never learns that Ana follows him. The feed test is in the same position for likes: the like shows up in match's "likes" array and nothing else happens. The real fix belongs on the server side, where the follow and like actions are handled. It should insert one notification per action for the recipient, with a click_action and an extra payload carrying the target object.

The tests should pin the exact shape the client will route on. The follow test should wait until any notification exists, then filter by the recipient's user id. Exactly one should match, its click_action should be OPEN_PROFILE, and extra.extra_user.id should equal the follower's id. The like test should check the same way for OPEN_SESSION_DETAILS_ACTIVITY and extra.extra_session.id. Requiring a count of one should catch duplicate sends, or a notification sent to the actor instead of the recipient. I still need to check whether unliking or unfollowing should send anything. For now I'll leave that out.